The help tours only check that each step has the right title. Nothing checks that a step's ring lands on the control it describes, or that the control is on screen at all. In the editor tour the satellites may be closed, or the editor may still be sliding in, so a ring can circle empty space and the tests still pass. The tour tests should fail whenever a step does not visibly ring its control, in both the editor and the viewer.

The shared test helper has utilities for finding the shown step and idling the looper, but nothing that looks at what is drawn. The tour tests match only the step texts. They cannot notice a ring drawn away from its target, or a target that is hidden or off screen. What I need is a pixel-level check. It draws the activity's decor view into an ARGB_8888 bitmap, finds the centre of the control from getLocationInWindow plus half its size, and samples four points one radius out: left, right, above and below. The radius is 48dp, converted with TypedValue. I compare each sample to the expected ring colour, allowing a per-channel difference below 24 for antialiasing. Asserting on pixels tests what the user sees. Reading the showcase's target point would only repeat what the code already believes.

Some edge cases shape the checks. The control must be non-null and shown, and its centre must fall strictly inside the decor bounds, or the assertion says where it is. Samples that fall off the bitmap are skipped and left out of the count. The step's text may cover one sample, so I require at least two matches and more than half of the samples that are inside. The caller passes the colour, because the editor theme uses 0xFF4FC3F7 and the viewer style uses 0xFFFFD54F. For the editor tour to pass, the tip runnable has to open the satellites and wait until the editor has slid in before the tour starts.